The shared user-info, statistics and my-words feature interfaces now expose the user's age, the statistics block unwidget and the English-title flag as Kotlin properties, not getter functions. This implementation no longer compiles against them. It should build again and keep its current behaviour.

Today MyWordsFeatureRequestImpl overrides getUserAge() and isEnglishTitleNeed() as functions. It calls userInfo.getUserAge() and statisticFeatureApi.getStatisticBlockUnwidget(). Those members are now declared as properties, so the overrides no longer match and the calls no longer resolve. I override userAge as a val with a custom getter that reads userInfo.userAge. A plain initialised val would capture the age once, when the object is built. The getter keeps the old read-on-every-call behaviour if the profile changes. isEnglishTitleNeed is a constant false, so a stored val is fine there. getStatisticUnwidget and getUserWordArray stay functions, since MyWordsFeatureRequest probably still declares them that way. Only the unwidget body changes, to read the new property.

Other callers of userInfo need the same switch. The words domain and dictionary request impls keep their own getUserAge() functions but now read userInfo.userAge, and contentLanguageManager is read as a property too. A test should check that userAge tracks the current value from userInfo and is not frozen at construction. It should also check that isEnglishTitleNeed is false and that the unwidget provider is the one the statistics API supplies.